Several mob model classes are misnamed after other animals: the giraffe and hippopotamus each use a nested model named for the rhinoceros, and the dromedary and llama each use one named for the camel. The comments even have to explain why the duplicate names don't clash. Each model should be named after the animal it draws, so readers aren't misled.

Right now `mcreator_giraffe` declares a nested static class `Modelrhinoceros` and passes a new instance of it to `RenderLiving` in `registerRenderers`. `mcreator_hippopotame` does the same with its own `Modelrhinoceros`. The dromadaire and lama classes both nest a `Modelchameau`. Being nested, they compile without clashing, but the names point at the wrong animal. The comments above the renderer registration exist only to reassure readers about that, which is a sign the naming is wrong.

I'll rename each nested model and its constructor after its owning class: `Modelgiraffe`, `Modelhippopotame`, `Modeldromadaire`, `Modellama`. I'll update the `new ...()` in each `registerRenderers` to match and drop the now-pointless comments. The model bodies stay as they are. That covers the 128 by 128 texture fields and the `func_78787_b` note, the textures "indexgo.png" and "hippo3.png", and the 0 shadow size. A project-wide search for outside references to the old names, such as `mcreator_giraffe.Modelrhinoceros`, is still needed. A build, plus a quick in-game check that each mob still renders with its texture, is enough to verify it.